When a user places a call in callback mode and the server accepts the callback request, a dialog should appear telling them to wait for the incoming callback. Today that only happens if each calling screen remembers to supply the follow-up itself. The customer detail screen, the dial pad, the call history and the resource list each repeat the same snippet. Any new caller that forgets it leaves the user with no feedback. The waiting dialog should appear consistently, however the call is started.

Right now `CallCardManager.call` takes a plain `Activity` and an optional `onCallbackAccepted` lambda. In callback mode it posts `callbackAdd`. Back on the main dispatcher it either invokes that lambda or toasts `resp.msg`. All four call sites pass the same lambda, `CallDialog().show(..., "CallDialog")`. The activity uses `supportFragmentManager` and the fragments use `parentFragmentManager`. Each site therefore imports `CallDialog` and carries a comment explaining the callback-mode behaviour. The behaviour really belongs to the shared call flow, not to the screens, and a caller that omits the lambda silently shows nothing.

I'll move the dialog into `call` itself and drop the lambda parameter. An optional hook that every caller fills in identically isn't a real extension point. Keeping it "just in case" would leave the door open for a screen to forget it again. Showing a `DialogFragment` needs a `FragmentManager`, so the parameter type narrows from `Activity` to `FragmentActivity`, and I use `activity.supportFragmentManager`. `CustomerDetailActivity` extends `BaseAppActivity`, which probably derives from a FragmentActivity subclass. The fragments pass `requireActivity()`, which already returns `FragmentActivity`, so they compile unchanged apart from removing the trailing lambda and the now-unused `CallDialog` imports. One small difference is that the fragment-originated dialogs move from `parentFragmentManager` to the activity's manager. For fragments hosted directly in the activity that is probably the same manager, but it deserves a look.

An edge case is that the server response arrives asynchronously. If the user has left the screen and the activity is finishing or its state is saved, `show` could throw. Worth a look, though the previous lambdas had the same exposure. A test should pin down three things. A successful callback response shows exactly one dialog tagged "CallDialog". A failure only toasts. Non-callback modes never show the dialog.